The SDK service has no way to work with breakout teams in a joined meeting. Callers cannot find out which teams exist, who is assigned where, or which team the local user is in. This state also needs to be cleared when the meeting is left, so it does not carry over into the next one.

Today TangService holds one MeetingManager, one StreamManager and the users map, and hands them out through getters. release() leaves the meeting group, resets the meeting manager, clears the streams and users, then puts self back. Nothing there tracks breakout teams. The new TeamManager keeps the teams, assignments, invites, status and current team. Its constructor is package-private and takes the MeetingManager, so the service has to build it, passing in its own meetingManager, and expose it through a getter, just as it does for the other managers.

I make it a final field next to the others, built with meetingManager, and add getTeamManager(). In release() I call teamManager.reset() right after meetingManager.reset(). That way a new meeting starts with team "0" as current and the status closed. TeamManager's reset still needs a look to confirm it clears everything. A test should show that after release() the team list is empty and isTeamsStart() is false.